In the share flow, the branch that attaches a bundled asset declares a `Uri` local outside its try block. It is assigned once and used only once, on the next line, to attach the stream. Tidy this so the attachment code reads more directly. How sharing behaves must stay exactly as it is.

In the else branch of the share handler, `Uri uri` is declared before the try block. The asset is copied into `outputFile` in the external cache. Then `uri` is set from `Uri.fromFile(outputFile)` and immediately passed to `shareIntent.putExtra(Intent.EXTRA_STREAM, ...)`. Nothing else in that branch reads `uri`, including the catch that prints the stack trace. Declaring it outside the try only widens its scope for no reason.

I'll drop the local and pass `Uri.fromFile(outputFile)` straight into `putExtra`. Another option is to move the declaration inside the try, but a variable that is used once right where it is assigned gives no clarity. Behaviour stays the same. The extra is still attached only after the copy finishes, and an exception during the copy still skips the attach. Nothing outside this method should need to change. Existing share tests, or a manual check that the shared attachment still arrives, should be enough.